The test for the adapter that shows "all loaded" uses a fake data source that hands each page straight to the adapter. Real screens deliver pages through the shared list callback instead. The test should feed pages the same way production does, so it checks the behaviour users actually see.

Right now the fake `loadData` in `LoadedAllAdapterTest` records the index in `asked`, builds a page, and calls `callBack` on it directly. Index 0 gives four items, index 4 gives one, and any other index gives an empty list. The adapter is then set up with `enableLoadMore(4)`. Because the page skips `ListCallBack` from `com.quasalix.core.ui`, any handling that class does before the adapter sees data is never exercised. That probably includes the loading layout and the empty or short page that ends paging. So the test can pass even if that path is broken.

I'll keep the page contents as they are. I'll wrap delivery in an anonymous `ListCallBack<List<String>>` built with the index, `list.loadingLayout`, and a lambda that forwards to `callBack`, then invoke `call(null, page)`. The anonymous subclass is there because the class appears to need subclassing. The forwarding lambda uses `it!!`, which assumes a non-null page reaches it when no error is passed; I still need to confirm that. Other tests are being brought closer to real behaviour in the same way. The assertions on `asked` and on the final loaded-all state stay as the check.